In PuzzleGame, the local names used to set up and swap the held piece are vague. "temp" holds the three zero-filled cells of an empty reserve, and "firstGrid" is not a grid at all but the list of kinds taken from the reserve. Renaming them to say what they hold would make the hold logic easier to read and keep it consistent with the similar code in EndlessGame.

In the constructor, PuzzleGame builds an ArrayList called temp with three Integer zeros and passes it to HeldPiece as the empty reserve. The comment above it explains that zeros mean "empty" and that holdPiece only checks items.get(0) == 0. In the swap path, firstGrid takes this.reserve.items. The current block's kinds then go into a new HeldPiece, and firstGrid becomes the kinds of the new Piece at 256, 1312. Neither name says that the list holds block kinds. I'll rename temp to reserveItems, which matches the HeldPiece field it fills, and firstGrid to heldKinds. EndlessGame's swap uses the same name, so the two games read alike.

This is a pure local rename. The arguments, the order of operations and the empty-reserve convention all stay the same. The names are method locals, so nothing outside these methods can refer to them, and no other call sites need to change. No new test is needed. Existing hold and swap behaviour, including swapping into an empty reserve, should still pass unchanged.